Several Robolectric test classes built on AppTestCase each carry their own private copies of the same small helpers. These cover getting the application context, reading the latest toast, clicking a view by id and then idling, typing into an EditText, reading a TextView's text, and unwrapping an XListView's header/footer adapter to get its rows. The copies have drifted in names and shape. Some call the unwrap helper inner or rows, and some click only from an Activity. I want one shared set in the base test class so every test uses the same behaviour and new tests don't copy them again.

Right now NearbyTest, SaleFreshTest, Mine2Test and CommunityTest each declare private static helpers that are nearly identical. All of them click by calling performClick and then idle(), which already lives in AppTestCase. They read text by casting findViewById to TextView, and they get a toast from ShadowToast.getTextOfLatestToast. The differences are small but real. Mine2Test calls the adapter unwrap inner and CommunityTest calls it rows. CommunityTest's text(Activity, id) searches the activity directly, while the others search the decor view. Only Mine2Test has a click(View, id) overload.

I'll put public static versions in AppTestCase. I'll use the broadest form found in the tests: click and text take either a View parent or an Activity, and the Activity versions go through getWindow().getDecorView(). I'm adding type for EditText and app() for RuntimeEnvironment.getApplication(). The unwrap helper becomes data, which returns the wrapped adapter of a HeaderViewListAdapter and otherwise the adapter unchanged. row(list, i) binds a fresh view from that adapter.

A shared helper is better than keeping the per-class copies, because the tests are all subclasses already and idle() is inherited. The names and signatures have to match what the tests call, so that each file only drops its private copy and its now-unused imports. Mine2Test's rows() needs to switch to data(), and so do CommunityTest's calls to rows(list).getCount(). data can return null when a list has no adapter yet, and rows() in Mine2Test already checks for that. Other test files that aren't listed here probably have the same copies and need a look. Those duplicates would shadow the inherited helpers, and some have weaker visibility, which may not compile next to public statics of the same signature. No new test is needed. The existing suites pass through these helpers and are the check that behaviour hasn't changed.